The purchase screen's binding exposes its three preset amount views under the names labelOne, labelTwo and labelThree. These names say nothing about which preset each one sets. Anyone reading the click wiring, or a test that taps a preset, has to look up the pairing comment to learn that labelTwo means 1000. The same kind of positional naming appears in the related result-screen and panel bindings. I want the preset fields named after the amount each one sets, so the code and tests read plainly. The behaviour must not change, and the tests that use these fields must keep passing.

Right now PurchaseBindingImpl pulls bindings[5], [6] and [7] into labelOne, labelTwo and labelThree and clears their tags. In executeBindings it attaches clickAmount500, clickAmount1000 and clickAmount3000 to them in that order. The only thing that connects a field to its amount is the comment about presets 4, 5 and 6, plus the click-case comment "Preset for labelTwo" on case 5. The listener fields already carry amount-based names. The view fields are the odd ones out, and that mismatch is how someone could wire the wrong label without noticing.

I am renaming the three fields to amount500Label, amount1000Label and amount3000Label so they match their listeners. Another option would be to keep the names and add more comments, but comments drift, and the tests reach these fields directly. A self-describing name is the safer fix. I am not touching the bindings[] indices, the setTag(null) calls, the listener source ids or the dirtyFlags checks. Only the identifiers and the comments that mention them change. I will reflow the pairing comment and the case 5 comment to use the new names.

The fields are public final and referenced from outside this class, so every caller has to change in the same pass. DiamondCalcuActivityTest taps all three presets and asserts "500", "3000" and "1000" in amountInput. DiamondResultActivityTest opens the result screen through the 1000 preset. I am doing the same cleanup in GuideItemBindingImpl: actionButton and textOne/Two/Three become clearButton and pick1500Text/pick3000Text/pick5000Text, and their listeners become clickClear and clickPick1500/3000/5000, still on source ids 2 to 5. In PanelBindingImpl the callbacks and layouts get nav-based names. The layout fields there are passed through the base-binding constructor, so the base class probably needs its fields renamed as well, and I still need to check that. I also need to look for other references, such as layout XML or generated code.

The existing tests are the real check. Each renamed preset must still write its own amount into amountInput. pick1500Text must still finish the result screen with RESULT_OK and START_PRICE "1500". pick5000Text must still write "5000" back into the calculator. If any of these fail after the rename, a listener has ended up on the wrong view.